Several screens and view models import UserAdditionalListResponseModel under the import alias UserAdditional, and a couple also alias IxteMexDetail models under product-detail names. The same type then shows up under two names across the codebase. This makes searching for usages, reading overrides against the base class, and following data passed between activities harder than it needs to be. The type should appear under its real name everywhere, and the behaviour of every screen should stay exactly as it is.

Today UserListActivity declares transformUsers, openUserAdditional, navigateToUserAddActivity and onUserItemClicked in terms of the alias UserAdditional. Its subclasses and related classes use the same alias in their overrides, parcelable lookups and SavedStateHandle reads. These include B2bUserListActivity, DrariLorUserListActivity, CheckupChangeVisitorActivity, RecruitProductReservationActivity, DrariLorIntroActivity and the SyreTix and special product view models. An alias is purely a compile-time name, so nothing breaks at runtime. The cost is readability. A search for UserAdditionalListResponseModel misses most usages. "UserAdditional" also reads like a distinct type sitting next to variables named userAdditional.

I will drop the aliased import and spell out the full type name at every use site: parameter types, return types, generic arguments, class literals in getParcelableExtra, and safe casts. I am not adding a typealias, because that would only move the second name somewhere else. I am not renaming the class either, since that touches the model and its serialization for no gain. Intent extra keys such as "userAdditional" and the handle keys stay as they are, and so do the parameter names. In SpecialProductDetailViewModel the IxteMexDetail aliases go too. Any references there to ProductDetailDomainModel or ProductDetailRequestModel probably need updating to the real names. I still need to check those, along with any other file in the project that imports with these aliases.

The override signatures must still match the base class once both sides use the full name. The compiler checks that, so a clean build is the main proof. No new tests are needed. Existing tests around user picking and result passing should still pass unchanged, and that confirms the parcelable round-trip still resolves to the same class.